When the home screen starts its timer, it only runs a network check through ConnectivityChecker and never shows the newcomer dialog. New users should see the newcomer prompt at that point, still tied to the reward request code so the result reaches onActivityResult.

Today startTimer in HomeActivity calls ConnectivityChecker.getInstance().checkNetwork(this, REQUEST_CODE_REWARD), then resets elapsedMs and lastLoadTime. The javadoc on REQUEST_CODE_REWARD also says startTimer hands the code to checkNetwork. What the home screen needs at this point is the newcomer dialog, so I'm routing the call to a showNewcomerDialog entry point on the same singleton. I'm keeping the same arguments so that a reward launched from the dialog still comes back to onActivityResult under 0x46. I'm leaving the timer bookkeeping after the call as it is.

Other code has to change with this. ConnectivityChecker needs a showNewcomerDialog(Activity, int) method, and I still need to check whether it should keep the old network-check behaviour internally or whether other callers of checkNetwork rely on it. I'll update the constant's comment to name the new method. Because startTimer probably runs on every resume, a test should pin down whether the dialog shows on each resume or only once, and that its reward result arrives with REQUEST_CODE_REWARD.